The app's activity lifecycle callbacks class has fallen out of step with the modules it calls into. Several of those APIs have been renamed or reshaped: the remote-config debug flag, the aero bar cache refresh, the active-order database field, the tracking-event send call, the in-app update activity reference, the customization-enabled check, the country id accessor and the shared-preferences key check. The class needs to build against them again. Launch, resume and background behaviour must stay as it is today: the same remote-config fetch interval, the same analytics events, the same in-app update observer handover and the same drop-off reporting.

This class drives work on cold start, resume, start and stop. On launch it fetches remote config with a minimum interval of 0 in debug mode and 600 seconds otherwise. It bumps a deeplink launch counter, refreshes the aero bar cache and sets the active order database on `OrderCache`. It also sends the "opened_app" and "phone_accessibility_settings" tracking events. On resume it moves the `InAppUpdateHelperImpl` observer from the previously tracked `AppCompatActivity` to the new one. On start it dispatches a background runnable with the country id. On stop, when no activities are left, it may report a menu drop-off. All of this goes through APIs that have now changed shape in their own modules, so this file no longer lines up with them.

The other call sites in the same sweep show the pattern. The login view model, the tab fragment factory and the home data fetcher all switch from `OrderUtils.getCountryId()` or `getCountryId2()` to the `countryId` property. I want this file to match: `helper.debugMode`, `AeroBarCacheHelper.populateCacheAsync()`, `OrderCache.activeOrderDb`, `send()` on `CustomEventMetric.TrackingEvent`, `InAppUpdateHelperImpl.activityRef`, `isCustomizationEnabled()` as a function, and `SharedPrefs.contains`. I am renaming call sites only, not redesigning them. I considered adding shims with the old names in the library modules. I am not doing that, because it would keep two spellings alive, and the rest of the codebase is already moving to the new names.

Two spots need more than a rename. First, `contextRef.get()` is a weak reference lookup and can return null. Calling `startActivity` on it directly fails once the context has been collected. Using `?.` means the intent is simply not started in that case, which is the only sensible outcome for a cleared weak reference. Second, the customization check already goes through `as? BaseActivity` with a safe call. Turning the property into a function call keeps `== true` handling null, so a non-`BaseActivity` activity still yields false.

Some behaviour should stay untouched, and I want to confirm it does. The country id is still read on the calling thread and passed as a string into `DispatchRunnable`. The executor only ever sees a weak reference to the application context, so the property access must stay outside the runnable, just as the old getter call was. The in-app update handover still detaches only `AppCompatActivity` lifecycles and attaches only to `AppCompatActivity`, so the observer stays on one lifecycle at a time. The drop-off check still looks up the key "false". I am only changing how that lookup is reached, not which key it uses. Whether that key is right deserves its own look.

Other things may need to move alongside this. `populateCacheAsync` may well behave differently from `refreshCache`, since the name suggests it runs off the calling thread. I should check that nothing later in the launch path expects the cache to be filled synchronously. I also need to confirm that `send()` dispatches through the same Jumbo pipeline that `trackJumbo()` used, so the events keep their destination. The remaining callers of the old names elsewhere in the project still need to be found and updated, or the build will keep failing there.

Tests should pin down the observable behaviour rather than the names. The fetch interval should be 0 in debug mode and 600 otherwise. Both launch events should be emitted with the same names and values. A resume should register the observer on the new activity and remove it from the previous one. Invoking the intent path with a cleared context reference should do nothing and not crash. The drop-off branch should fire only when the app backgrounds with a non-finishing activity and the preference is present.